The nickname field on the profile edit screen limits names by display width, with a Chinese character counting as two. Nothing in the helper-rules tests covers this, so a change to the limit could go unnoticed: a 17th Chinese character might be accepted, a trailing Latin letter might slip in, or the saved value might differ from what the field shows. I want a test that types a long mixed nickname on the real edit screen, shows that the excess is taken out, and checks that exactly the kept text is saved to the backend.

The width limit is enforced by code that already exists on the edit screen. My job is to pin it down in HelperRulesTest with the same style as the other tests there: a backend user, a logged-in start, and waits on visible state. From the rule as described, 16 Chinese characters fill the allowance. A 17th must be removed, and so must any single letter typed after them. The limit therefore sits somewhere between 32 and 32 plus one narrow character. I only assert what the rule says, not an exact internal number.

To reach the edit screen I follow the real path. After startLoggedIn I wait until pcenterNickName on BluMainNewActivity shows "Eli", so the panel is filled. Then I click pcenterQrCode, take the next PCenterActivity, and wait until its decor view texts contain "Eli". After that I click btn_edit and take the PCenterEditActivity. The profile or edit screens probably ask for camera and storage access, so I grant CAMERA and READ_EXTERNAL_STORAGE up front through the Robolectric application shadow. That keeps a permission dialog from getting in the way. I still need to check which screen actually asks for them.

How the text goes in matters. A single setText of the whole string might go through the filter differently than typing does. So I clear et_nickname and then insert each character at getSelectionStart(), one at a time, the way a keyboard does. The string is seventeen Chinese characters followed by "a". That covers two edge cases: a wide character that would cross the limit, and a narrow one arriving once the field is already full. After typing, the field must hold exactly the first sixteen characters.

Finally I click btn_save, wait until the activity is finishing, and read backend.user(uid).get("nickname"). It must equal the same sixteen characters. The test then proves that the trimmed text, and not the typed text, is what reaches the server. No production code changes. I only add the Manifest, TextView, PCenterActivity and PCenterEditActivity imports to the test.